The activity that lists pending colleague requests is hard to follow. The two methods that approve a request and delete one carry numbered names derived from the generic fetch method, so call sites don't say what they do. Parsing code uses misleading variable names and makes calls whose results are thrown away. Preference access uses a bare numeric mode, and log calls convert strings to strings. I want this cleaned up so the approve and delete paths read clearly at their call sites, with no change to requests, parsing results or UI behaviour.

The activity has three network methods. getFromServer posts the saved clientId and feeds the response into Analysis, which fills list1 and hands it to the adapter. getFromServer1 posts js_request to the company/agree endpoint and, on a 200 code, dismisses the progress dialog and refetches. getFromServer2 posts js_request1 to company/deleteNew and only logs. The numbering tells a reader nothing. At the delete call site, after putting the item's id into js_request1, you just see getFromServer2(), and in the approve dialog you see getFromServer1(). I'll rename them to deleteRequest and agree so each call site says what it triggers. The endpoints, bodies and callbacks stay the same.

In Analysis the parsed root object is called orgs and the array orgs1, and each element is called name. None of these are organisations or names; the array is keyed "colleagues". I'll call them json, colleagues and colleague. The agree callback also uses orgs for the response holding the status code, and json fits there too.

Analysis also calls optString on content, extra, realName and photo and discards the results. optString never throws, so those calls do nothing and can go. The getInt and getString calls on sourceId, id, creator and companyId are different. They throw JSONException when a key is missing or has the wrong type, so they check that each colleague has the fields the approve and delete paths later read. Dropping them would change behaviour: a malformed entry that now aborts parsing would get into the list and fail later at click time. So I keep those four as they are. Their results are still unused, which may look odd, but removing them is a behaviour change and not part of this cleanup.

The two getSharedPreferences("config", 0) calls pass a literal zero. That value equals MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. I'm not touching the file name or the key and default passed to getInt. In the three onSuccess callbacks, responseInfo is already a String, so calling toString on it is redundant. I'll log it directly with the same tag.

Other classes probably don't call getFromServer1 or getFromServer2, since they are callbacks tied to this activity's dialog and list state. Still, because both are public, I'll search the project for references before renaming. getFromServer and Analysis keep their names, so the adapter and any other callers are unaffected. The progress dialog handling and the JSONException and NumberFormatException catch around the approve setup stay as they are.

Nothing observable should change, so any test should hold the old behaviour in place. Given a response with a "colleagues" array, Analysis should return and pass to the adapter the same objects in the same order. An entry missing sourceId, id, creator or companyId should still make it throw JSONException. An entry missing only content or photo should still parse. Triggering delete should post js_request1 with the item id to company/deleteNew. Confirming approval should post the same fields as before to company/agree, then dismiss the dialog and refetch on code 200. Preferences should still be read from "config" in private mode.